On the album, artist and radio pages, the overflow menus should let users favorite or unfavorite the item. Today they don't properly. Saving an album or radio, or dropping an artist, should show up straight away on the matching "My Music" profile lists. Without that, those menus feel broken.

The test as it stands covers the "My Music" pages, such as playlists under /playlists. I want to add coverage for favoriting from the content pages themselves. Album 10 is already a favorite, so its menu should read "Add to queue, Add to Playlist, Play next, Download album, Remove from favorites". Tapping "Add to Favorites" on album 12 should put "Winter Hymns" into /profile/me/albums. On artist 2, "Remove from favorites" should flip the same menu to "Add to Favorites, Share" and drop "Mira Okafor" from the artists sub-page. Radio 800 should land in the radios sub-page as "Coastal Radio ★".

The likely cause is that the menu items on these pages are not wired into the shared favorites store that the profile pages read from. Another way the code hints at would be per-page local state. I prefer the shared store because it keeps the profile lists consistent with the menus. The menu label also has to be computed from the current favorite state, so it flips after a tap on the same screen without reopening the page. The page handlers and the favorites store still need a look.

The test should pin down three things: the exact menu strings, the toggle applying in both directions, and the change carrying across pages.